The World methods that drive level scripts are named as if they operate on map tiles (setTileFlag, activateTile, resetTiles, and others). This misleads anyone reading entity or scene code. Rename them so their names describe script activation and linking, keeping behavior unchanged.

In EntityManager, the movement code switches off the path-end trigger once. When moveState is 2 and pendingAction is non-negative, it calls World.setTileFlag(false, pendingAction) and then sets pendingAction to -1. Judging by the callers, that value is a script link. GameScene obtains it from setTileFlag(true, -1) when an actor moves under a script command. The other World calls follow the same pattern: activateTile takes script indices, and findTileIndex maps a script index to an object row. The tile-based names are therefore inaccurate. I'm renaming the whole family together: setTileFlag becomes setScriptLink, activateTile becomes activateScript, resetTiles becomes clearScripts, and activateDirtyTiles becomes runActiveScripts, with similar renames for the rest.

This is a pure rename. The arguments, the -1 reset, and the guarding conditions stay exactly as they are. In this file that means both call sites in the update loop. Every caller across the entity classes (Chaser, Tank, Frog, EnemyAgent, ChaserAi) and GameScene must be updated in the same pass, or the build breaks. A reasonable check is that the project compiles and level scripts still fire and unlink exactly as before.